Several account-flow tests check for a toast right after a click, but the check can pass on a toast that an earlier step already showed. The "Wrong code" message, for example, is expected more than once in the same test, so the later check proves nothing about the later click. The same applies to the "A new code was sent to" message and the wrong-password messages. Each such assertion should only pass when the click just made actually shows a new toast carrying that exact text. Otherwise a regression in those error paths would go unnoticed.

Today the tests in AccountTest click a button and then call waitForToast with the expected message. That helper waits on ShadowToast.showedToast(text), which answers whether a toast with that text has been shown at any time in the test. In the test that verifies the mobile number, "Wrong code" is awaited twice. The second wait is satisfied by the toast from the first wrong attempt before the app does anything. So the assertion would stay green even if the second wrong OTP produced no toast, or the wrong one. The resend and wrong-password checks only look loose in the same way, but they have the same weakness if the message recurs.

The cause is that the check has no notion of "since this click". I want a helper in AppTestBase that does the click itself and ties the wait to it. It records ShadowToast.shownToastCount() before clicking, calls click, and then waits until the count has grown and ShadowToast.getTextOfLatestToast() equals the expected text. Folding the click into the helper keeps the snapshot and the click together, so no caller can take the count too late. I considered clearing the toast record before each click instead. But resetting Robolectric's toast state in the middle of a test is a blunter tool and could hide toasts that other assertions care about. waitForToast stays for places where no click precedes the wait.

There are edge cases. The new condition compares against the latest toast only, so if a click ever raises two toasts with the expected one first, it would keep waiting. That seems right for these single-message error paths, but it is worth remembering. The comparison is exact equals, so the strings built with PHONE must match the app's text exactly, as they already must today. Because the wait goes through waitFor, a missing toast should still show up as that helper's failure rather than a hang, though I should check how waitFor times out.

Every click-then-waitForToast pair in AccountTest becomes a single clickForToast call: the wrong-OTP attempts, the wrong login password, both resend actions and the wrong old password on update. The behaviour each test pins down is unchanged, except that each toast must now be freshly produced by its own click. The new booking tests can use the same helper where they need it.